The drop-target view for the journal's drag-and-drop game still uses the older vibration helper and the `bookId` field on `JournalActivity`. The codebase is moving to consistent journal-centred naming, so this view must follow. After a drop it should still vibrate once and show the target image from the currently open journal.

Right now `onDrop` in `DragElementView` vibrates through `AppHelper.vibrate2`. When the drop has a target image, it loads that image with `FileUtils.loadIdataBitmap(dropInfo.targetImage, JournalActivity.bookId)`. Around the project, unclear names are being replaced with descriptive ones. `DescriptionFragment` now calls `getActivity()` and `getResources()`, and the billing `SetupListener` works against `PurchaseHelper` and `PurchaseResult`. The journal identifier is now called `journalId` in `CatalogItemPresenter` and `SetupListener`, so `JournalActivity.bookId` and the numbered vibrate helper are probably going away. If so, this file would stop compiling or would point at the wrong thing.

I will call `AppHelper.vibrate` and `JournalActivity.journalId` and leave the drop logic alone. The sound still comes from the source's flags. The image still loads only when `hasTargetImage()` is true. I still need to confirm that `vibrate` gives the same feedback `vibrate2` gave. I also need to find any other caller still using `bookId`. A test should check that a drop triggers exactly one vibration and that the target bitmap is requested with the current journal's id.